The public method on ScheduleDepartment that rebuilds the combined department-and-device key is misspelled ("refreash"). The misspelling shows up in the public API, in callers and in the constructor's documentation, which makes the method hard to find and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Right now `refreashIdAndDeviceSn` sets `idAndDeviceSn` to `deptId + "-" + deviceSn`. Both `setDeptId` and `setDeviceSn` call it, and the javadoc on the `ScheduleDepartment(long deptId)` constructor tells callers to run it (or one of those setters) before saving, because the key is left null. The only problem is the spelling. I'm renaming it to `refreshIdAndDeviceSn` and keeping the body, so the key format stays exactly the same. That matters because `idAndDeviceSn` is presumably a persisted key.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the public surface, and callers can be updated in the same change. The method is public, so every external caller has to move to the new name. I still need to search the project, including any reflection- or string-based references and mapper or ORM config that might use the old name. A test should pin down that both setters still produce "deptId-deviceSn", including the case where `deviceSn` is null and the result reads "...-null".